Cutting a range shorter than one audio frame, such as a start and end at the same second, should still produce a non-empty AAC file instead of failing. Saving to a path that cannot be written should fail with an IOException the caller can handle.

In CheapSoundFile2's AAC writer, the output buffer's starting size is the range length times bytes per second, plus 10%. When start equals end, that size is zero. Whenever an encoded frame does not fit, the buffer grows by multiplying its size by 1.2, and zero times 1.2 is still zero. So a very short range can never make room for even one frame. A larger initial floor would not fully fix this, because one big frame can still outrun a 20% step. Growing to the larger of 1.2 times the size and position plus info.size covers both cases.

I want tests on writeAacRange for two things. First, a 1f to 1f range should write a file with length above zero. Second, writing into a directory that does not exist should throw IOException, so callers get a checked error they can report rather than some other exception.